In CategoriesAdapter, the constructor and addItems take parameters named mItemAllList, the same as the field. That breaks the convention that the m prefix marks fields, and it invites shadowing mistakes. The parameters should carry plain names, with behaviour left unchanged.

Right now the CategoriesAdapter constructor and addItems both accept a List<ItemData> named mItemAllList and assign it with this.mItemAllList = mItemAllList. It works because of the explicit this, but the parameter shadows the field. If someone later drops the this qualifier, the statement quietly becomes a self-assignment, and the adapter never gets its data. It also breaks the m-prefix-for-fields convention the class follows elsewhere, for example mAddToCartListener and mContext. I'm renaming both parameters to itemAllList and keeping the field name. Renaming the field instead would touch every use in the class for no gain.

The same cleanup is happening in the sibling code: CategoriesMainAdapter.addItems gets a categoryList parameter, and CategoriesFragment loses its misleading local names (logoId, cartId, the capitalized MainActivity variable, mLayoutManager). Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that addItems still replaces the list and triggers notifyDataSetChanged.